Room's message handling compares message and roster-update types against bare integers (4 for a file/status message, 0 for a join). These magic numbers are hard to read and easy to get wrong. They should use named constants shared across the client, with no change in behaviour.

In Room's message handling, a message whose text is null or the literal "null" is kept as a status message only when getMessageType() equals 4. Otherwise it is logged and dropped. For roster updates, a type of 0 means joined and anything else means left. Elsewhere in the project the same kind of literals are being swapped for named constants: room types, room status, widget types, history class and ChatRecord types. These two comparisons are the ones left in this file. I'll compare against PcClient.MESSAGE_TYPE_FILE and RosterUpdateMessage.PC_ROSTER_UPDATE_JOIN.

The main risk is a constant whose value differs from the literal it replaces. MESSAGE_TYPE_FILE needs to be 4 and PC_ROSTER_UPDATE_JOIN needs to be 0, and I still need to confirm both where they are declared. I'm leaving the ternary `? true : false` alone to keep this change purely about the constants. A test should check that a null-text message of the file type is added while other types are dropped, and that a type-0 roster update produces a joined message while any other type produces a left message.